The secondary time-axis labels on the charts should read as a short weekday plus the full date, matching how the drink editor and the statistics screen show dates. The date-formatting helpers in AppCore are being renamed so their names describe what they produce, and every caller has to move.

Three time-axis scales each override formatSecondary to build "short weekday + space + formatted date". The date comes from AppCore.formatDateTime with AppCore.getActiveContext(). That name probably no longer fits what the label needs, and AppCore's formatting and context helpers are being renamed project-wide. EditDrinkEntry and TotalStatsActivity build the same kind of date text and move to the long-date formatter too. I'm not adding a local formatter in TimeAxis. Keeping the formatting in AppCore means the chart labels, the drink editor and the statistics screen stay the same.

All three overrides have to change together. If one is missed, that scale falls back to the old helper, or fails to build if the old helper is removed. getActiveContext() and the short weekday prefix stay as they are. Other callers of the old name still need checking. A test should pin the secondary label for a fixed date and locale on each scale: weekday, a space, then the long date.